The vendor list mapper no longer fits the consent model it feeds. The purpose, vendor and vendor list data classes now use different field names, and purposes carry a typed category instead of a bare integer. The vendor list DTO also renamed its specification version field. As a result the mapper no longer builds against these classes, and the repository cannot turn the downloaded JSON into vendor list data. The mapper should produce the same purposes, vendors and list metadata as before, with the same validation and failure messages, under the current model's names.

The mapper takes the DTO that is parsed from the vendor list JSON and builds `PurposeData`, vendor entries and a `VendorListData`. Each required field goes through `requireNotNull` with a descriptive message. Purposes are built from a map of DTO values and get an integer `type` that is passed into the builder. The specification version is read from `gvlSpecificationVersion`. On vendors it sets `dataDeclarations`, `legIntClaim`, `deletedDateMillis` and `retentionPeriodSeconds`, and on the list it sets `vendorListVersion`. The model and DTO classes have been renamed, and the repository and consent manager around them are to be rewired too. So none of these named arguments line up anymore.

Most of the fix is a rename that keeps the same meaning. `gvlSpecificationVersion` becomes `vendorListSpecificationVersion` on the DTO. The vendor arguments become `dataCategories`, `legIntClaimUrl`, `deletedTimestamp` and `storageRetention`. The list's `vendorListVersion` argument becomes `version`. The values stay the same. Data declaration ids are still looked up in the `dataCategories` map and fail with the same message when missing. The policy URL is still required to be non-empty. The deleted date is still parsed with the UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern into epoch millis. Retention is still `stdRetention` as a `Long`. I keep the local `vendorListVersion` variable and only change the parameter name it feeds. This keeps the validation text unchanged.

The one real semantic change is the purpose category. `PurposeData` now wants a `PurposeType` rather than an int. I could add a lookup function on the enum, but indexing `PurposeType.entries[type - 1]` is the smallest step. This assumes the caller's `type` is 1-based and that the enum's declaration order matches those numbers. I need to confirm that order in the enum. If it is reordered later, purposes get silently mislabeled instead of failing.

That indexing also adds a failure mode. A `type` of 0 or one past the last entry throws an index exception instead of a `requireNotNull`-style message. The vendor mapping sits inside a block with an `onFailure` handler. For purposes, I still need to check whether any such wrapping exists, or whether a bad type would fail the whole mapping. Callers probably pass fixed constants, so this is likely acceptable, but it is worth checking.

Tests should map a representative vendor list JSON and pin down several things: each purpose group lands on the intended `PurposeType`, `specificationVersion` and `version` come from the DTO, the deleted date becomes the expected UTC millis, and retention, legitimate-interest URL and data categories are carried through. They should also check that a missing data category id still fails with the existing message. Other users of the renamed model fields are probably elsewhere in the consent code and still need a look.